The Robolectric tests override the application to a plain android.app.Application because ILockUserApplication, the manifest's application, used to not compile. It compiles now, so the tests should run under the real application the app ships with. That way resources, theming and injected components match production.

This resources test carries @Config(application = android.app.Application::class), with a comment saying ILockUserApplication doesn't compile yet. With that override, RuntimeEnvironment.getApplication() returns a bare Application, and the ContextThemeWrapper with R.style.AppTheme wraps that. The reason for the workaround is gone, so I drop the annotation, its comment and the now-unused Config import. Robolectric then builds the manifest's application. The layout, menu, animation and MessageFormat checks should work the same on top of it.

The same override sits on the other Robolectric tests, so I remove it there too. In the server tests I stop building IKeyBaseRuServerImpl and IkeyRuServerImpl by hand. Instead I take them from the application's injector.coreComponent, so the tests exercise what CoreModule actually provides. The lock test can probably drop its hand-wired members injection in the same way. What to check is that ILockUserApplication.onCreate runs cleanly under Robolectric. If it touches Bluetooth or network at startup, every test would fail before reaching its assertions.